Every login and restore path calls handleSession with the user-login flag wrapped as Boolean.valueOf(false) or Boolean.valueOf(true). That boxing adds noise, and the call sites look inconsistent with plain Java. Every caller should pass a plain boolean literal instead, with login behaviour unchanged.

Today AccountRestoreLoginCallback passes Boolean.valueOf(false) to handleSession, next to the session id, session, a null accounts argument, loginCallback, the account and typeDefault. The same wrapping appears across the other login and restore callbacks. AccountRestoreListener, RestoreLoginCallback, AutoLoginCallback and LoginCallback pass Boolean.valueOf(true). The rest pass Boolean.valueOf(false). The explicit boxing does nothing. If the parameter is a primitive boolean, it gets unboxed right back. If it is a Boolean, autoboxing produces the same cached instance. Either way, a literal reads better.

I keep each caller's existing true or false value. Callers must stay consistent so that none keeps the old form. handleSession's signature probably needs a look: if it declares Boolean and does any identity or null handling, literals still behave the same. Nothing in the flow changes. realNameState assignments, typeDefault versus typeGuest, and finish() calls stay put. A test should pin down that each path still hands handleSession the same flag value it did before.